When two DateTransformers are chained in one transformer pipeline with different formats, they interfere: whichever was configured last dictates the input and output formats for both. Each DateTransformer should keep its own settings, so that chaining, e.g. YYMMDD→YYYYMMDD then YYYYMMDD→DDMMYYYY, produces correct dates.

Today inputFormat, outputFormat, defaultYear, defaultMonth, defaultDay and defaultCentury are static fields. The class comment even documents that the latest setParameters call on any instance applies to every DateTransformer. So in a chain, the second transformer's setParameters overwrites the first one's formats, and the first stage then parses with the wrong pattern. Making these six fields instance fields fixes the cause directly. Keeping them static and snapshotting values inside each instance would only work around the problem. I also rewrite the class comment, keeping the note that setParameters normalises "YYYYMMDD" to "yyyyMMdd".

The "internal initialization flag" just after these fields probably needs a look too. If it is still static, one instance could skip setup another instance needs. Static helpers that read these fields would no longer compile, so I need to check any method that uses them. For the test, chain two DateTransformers through TransformerIOUtils.setup with a CompoundParameter: the first is YYMMDD→YYYYMMDD with defaultCentury 20, the second is YYYYMMDD→DDMMYYYY. The test then asserts that "990415" becomes "15042099".